The car list screen drives its pull-to-refresh layout through single-letter methods with casts to pick overloads, which makes the refresh, load-more and "no more data" handling hard to read and easy to wire wrongly. It also decides whether to open the wish list from a login flag that probably does not follow the actual login and logout flow, so a signed-in user can end up not sent on to the wish screen. Refresh and paging should behave as before, expressed through the layout's named listener and finish calls, and the redirect should follow the user's real login state.

Right now CarListActivity registers two lambdas on mRefreshLayout via a(...), using a cast to the c.c type for the refresh listener and to the imported c.a type for load-more. The cast is the only thing that tells the reader which callback is which. Elsewhere it calls g(), h() and f(boolean), which in context finish a refresh, finish a load-more and toggle the no-more-data state. The paging logic itself is fine: refresh resets page to 1 and calls loadCarListPage, and load-more increments page before calling loadSortedCarListPage.

I want to swap these for the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Each listener setter takes a single listener type, so the lambdas need no cast here, and the import of the c.a type can go. The fragments that share this layout move to the same named calls, and there I change their cast from c to OnRefreshListener. I'm not touching when each call happens. After a refresh the layout is finished and no-more-data is cleared, so paging works again. During loading, an empty page sets no-more-data without adding anything, and a non-empty page is appended and the adapter notified. The message handler still finishes whichever of Refreshing or Loading is active, so the indicator never stays on screen.

The redirect check currently reads AppConfig.isLogin. The password login presenter is the place that sets AppConfig.exiting to true on a successful bind, and the logout path in UserPresenter sets it back to false. isLogin is probably not kept in step with those flows, so I'll base the check on exiting. A logged-in user then gets WishActivity and this screen finishes, while a logged-out user stays on this screen beneath the login screen. Whether other login paths, such as the third-party ones, also set exiting still needs a look. If they don't, those users would miss the redirect.

A test should cover several things. A refresh that returns results clears no-more-data and replaces the list. An empty refresh shows the empty view. An empty load-more page sets no-more-data and leaves the list as it was. The first load-more after a refresh asks for page 2. A message received while refreshing or loading ends that state. With exiting true the activity starts WishActivity and finishes, and with it false it stays open.